The single-player boards all talk to the same kind of game screen, but each one does it in its own dialect. One board calls showMatchResult, another showGameEnd. Item gains are increaseItemCount in one place and showItemReward or showItemAdded in others. The grid walker is Grids.forEach here, Grid.forEachCell there, and TileIterator.forEach in 2048. The two-int consumer and ScoreboardView are imported from several different packages. This makes shared HUD code and new games harder to write. Every board, the PopStar one included, should use one set of names for ending a match, gaining or using an item, and iterating the grid.

Right now PopStarBoard ends a match by building a result map and handing it to callback.showMatchResult. It reports a combo-earned or granted item through callback.increaseItemCount with a Runnable, and reports a spent item through callback.decreaseItemCount. It walks the board with Grids.forEach from game.util, passing an InputConsumer from the function package. It also imports ScoreboardView from screen. The sibling games do the same jobs under other names. LineGame uses hud.showGameEnd, hud.showItemReward and hud.refreshItemCount. Block1010Game uses showItemGained. The Sudoku controller uses showItemAdded and showItemUsed. Each game also pulls InputConsumer and ScoreboardView from a different package.

The underlying need is one vocabulary across the games. Block1010Game already iterates with elrabex.GridIterator.forEachCell, so I adopt that as the shared grid walker rather than inventing another one. For the callbacks I settle on endMatch, onItemGained and onItemUsed, used alike in PopStar, Lines, 1010, Sudoku and 2048. InputConsumer moves under functional and ScoreboardView under scoreboard. I considered keeping the old names as aliases. That would leave two ways to say the same thing, which is exactly what I want to get rid of, so I rename outright.

In this file that means swapping the three imports and every Grids.forEach call. Those calls are in the selection-clearing pass, saveProgress, nextLevel, the triggered cell removal when the board clears, and the recolour item. The four callback calls are renamed too. I also update the comment in saveProgress, because it describes the save format in terms of the iteration order, and parseSavedItems relies on that format. The part I have to be careful about is behaviour rather than naming. The saved string is one integer per cell followed by a comma, in iteration order. If GridIterator.forEachCell visits cells in a different order or over a different range than Grids.forEach did, existing saves would load scrambled. I still need to check that the two walk the same bounds in the same row/column order before I rely on them being equivalent. PopStar's board size may also differ from 1010's, so I need to check which dimensions GridIterator uses.

Other things must move in step. The callback interface itself has to declare endMatch, onItemGained and onItemUsed. So does every implementation the game screens provide. Any other caller of the old Grids, function.InputConsumer or screen.ScoreboardView has to be updated too, or the build breaks. The Runnable passed to onItemGained stays empty here, and the item count argument stays remainingItems after the increment or decrement. Those arguments keep the same values as before.

A test should pin down that a saved PopStar board round-trips through saveProgress and parseSavedItems unchanged, and that a string saved with the old iteration order still loads to the same board. It should also cover the callbacks. A full combo should fire onItemGained once with the new count. Using the recolour item should fire onItemUsed with the decremented count. Finishing should deliver the result map, screenshot included, through endMatch.